The key-mapping and volume-adjust code in the manager service matches hardware key codes and volume adjust flags against bare numbers (276–280, 300, -100, 100, 101). The default stream type is also a literal 3. These values already have names in the project's key and audio definitions and in Android's AudioManager, but this service doesn't use them. That makes the switches hard to read and easy to break if a definition changes. I want the service to use the shared named values throughout, with no change in behaviour.

Right now the key-type lookup switches on `keyCode` with literal cases. 276 through 280 map to power, home, back, volume up and volume down. 300 is the wake-up case: on `ACTION_UP` it pushes `MSG_CMD_DISPLAY`. The adjust handler switches on `adjustFlag`: -100 calls `setMute(true)`, 100 calls `setMute(false)`, and 101 pushes `MSG_CMD_MUTE`. `getStreamType` starts from `iStream = 3` before asking `audioImpl`. None of these numbers explains itself, and nothing ties them to the place that defines the codes. If a key code or flag is renumbered, this service silently stops matching.

I plan to reference the existing definitions rather than add local constants in this class. A private copy would just duplicate the numbers in a second place. I'll switch the cases to the `KEYCODE_JERRY_*` entries in `KeyDef` and the `EVENT_ADJUSTSTREAMVOLUME_*` entries in `AudioInc`. For the fallback I'll use `AudioManager.STREAM_MUSIC`, which is 3 on Android. The class already imports nested types from both `KeyDef` and `AudioInc`, but not the outer classes, so I need to import `com.eltenix.key.KeyDef` and `com.eltenix.audio.AudioInc` directly. I still need to confirm that `android.media.AudioManager` is imported in this file, and add it if not.

Java `case` labels have to be compile-time constants. I need to check that every referenced field is a `static final` primitive initialised with a literal, not an enum or a computed value. Otherwise the switches won't compile. I also need to check that each constant actually holds the old number: 276, 277, 278, 279, 280 and 300 for the keys, and -100, 100 and 101 for the flags. Otherwise behaviour shifts quietly. Duplicate values among the constants would also fail to compile, which is a useful guard. The wake-up branch keeps its `ACTION_UP` check and display message unchanged, and so do the mute branches and the default paths.

A test should pin down that each raw code still maps to the same `KeyType`. That means 276 maps to `KEY_POWER` through 280 mapping to `KEY_VOL_DEC`, and 300 on key-up still requests the display. It should check that flags -100, 100 and 101 still mute, unmute and push the mute command. It should also check that `getStreamType` falls back to 3 when `audioImpl` throws.